The native-ad code on the channel detail screen refers to the mobile ads SDK through short, unclear names such as c_2, h_2, i_2, j_2 and t_2, with calls like .y(), .v() and adView.c(). The fragment factories return an equally unclear k_2 type. Nobody can tell from reading it what the code requests, registers or handles. The same pattern appears on the other ad-showing screens. I want this code to use the SDK's public names (NativeAd, NativeAdLoader, NativeAdRequest, LoadAdError and so on), with ad behaviour left exactly as it is today.

Today getNativeAd builds a request through j_2.a_2, passing the ad unit string and a singleton list holding c_2.a_2.NATIVE. It then chains .y() with a BOTTOM_RIGHT value from common.c_2 and finishes with .v(). It hands that request to h_2.a with a count of 5 and an anonymous i_2. The callback's onNativeAdLoaded takes a c_2 and adds it to nativeAdList. Once loading completes, a random entry is picked, its headline is set, and adView.c(randomNativeAd, mediaView) is called. onAdFailedToLoad takes a t_2, logs, and hides ll_ad_unified on the UI thread. Both newInstance overloads are declared to return k_2.

The problem is purely legibility. Someone reading .y(...).v() cannot tell that one call sets the AdChoices placement and the other builds the request. adView.c gives no hint that it registers the ad with the view. There is also a real trap. c_2 appears twice with different meanings. The bare import from c5 is the ad object, and the fully qualified common.c_2 is the placement enum. Reading one as the other would be an easy mistake.

My fix is to use the SDK's public API names directly. NativeAdRequest.Builder, setAdChoicesPlacement, build, NativeAdLoader.load, NativeAdLoaderCallback, NativeAd with NativeAd.NativeAdType.NATIVE, AdChoicesPlacement.BOTTOM_RIGHT, LoadAdError and registerNativeAd each replace their unclear counterpart. SupportFragment replaces k_2 as the newInstance return type. I considered writing a thin local wrapper or helper around ad loading so call sites read better. That would add a layer of our own to maintain and would still leave the odd names inside it. The public names already say what they mean, so I use them as they are. I keep the fully qualified form for AdChoicesPlacement, as the old code did for its placement value, so the import block does not grow.

This is meant to be a rename with no behavioural effect, so the details must carry over exactly. The ad count of 5 stays, and so does the BOTTOM_RIGHT placement. The random pick from nativeAdList is unchanged. The guards are also unchanged: the one that drops callbacks when the fragment has no activity, and the one that destroys ads arriving after the activity is destroyed. The failure path still hides ll_ad_unified. The callback method names, onNativeAdLoaded and onAdFailedToLoad, already match, so only their parameter types change. The newInstance(Bundle) overload must still set the arguments on the new fragment.

The same pattern exists in HomeBannerListFragment, ForceCampaignFragment and HomeCampaignSection. Each uses the same request builder, loader call and callback types, with its own ad unit string and count. HomeCampaignSection requests 1 ad rather than 5. They need the same renaming together, or the project will mix two vocabularies for one SDK. HomeBannerListFragment's newInstance also returns the unclear fragment type and should move to SupportFragment. Any other screens or adapters that take a List of these ad objects probably need a look too, because their element types have to agree.

A test should pin down the behaviour I am promising not to change. The request should target the same ad unit, ask for the NATIVE type with BOTTOM_RIGHT AdChoices placement, and request 5 ads. When loading finishes, one of the delivered ads should be registered with the ad view alongside the media view. A failed load should leave ll_ad_unified hidden. Finally, newInstance(Bundle) should return a ChannelDetailFragment whose arguments are the supplied bundle.